The notification list screen fetches its notifications and reports opened ones through generic request helpers, and it forces an unexplained list layout value. The screen should have its own clear requests that show the list, or the empty state, and quietly report reads.

Today buildContent sets listConfig.layoutMode to 100 before calling super.buildContent. It then shows a loading message and runs a generic ajaxTask against ApiUrls.notificationList. When an item is opened, it posts the notificationId to ApiUrls.notificationRead through ajaxTaskCompletion, inside a try that ignores every exception. How the generic tasks pass the reply back to parseNotifications is not clear from this fragment. I want two small tasks instead. The list task hides the loading message and calls parseNotifications in onPostExecute. The read task only posts and ignores the reply. Because the list task calls parseNotifications from the same package, that method has to become package-private rather than private.

I am dropping the layoutMode value 100 because its meaning is unclear. I still need to check that the default layout draws the rows properly. On failure the reply is probably null. The doc on parseNotifications says an exception leads to the empty state, but I should confirm that null reaches that path. The existing getActivity() null check covers a fragment that is detached before the reply arrives. Tests should pin down three things: a null reply still hides the loading message and shows the empty state, a valid reply fills the list, and opening an item posts its notificationId.